The Robolectric UI tests each carry their own copies of the same small helpers. There are readers for a TextView's text by id, a search through a view tree for the first RecyclerView, and a scroll-to-the-end loop that lets a list's footer ask for more. DistributionTest, UserOrderTest and UserNewsTest each define these privately, with slight differences in name and form. The repeated tourist-start and seed-login steps are copied between tests as well. I want one shared version of these helpers that every test uses, so a fix or a timing change lands in a single place and new tests stay short.

Right now DistributionTest has its own private helpers. There are two text overloads, one for an Activity through its decor view and one for a View, both casting the found view to TextView. There is a recursive list(View) that returns the first RecyclerView in a tree, and a toEnd(RecyclerView) that three times scrolls to the last adapter position, idles the main looper for 100 ms and calls settle(). UserOrderTest and UserNewsTest have near-identical private copies. Theirs is a generic find(View, Class<T>) rather than a RecyclerView-only list, and they have their own toEnd. The problem is only duplication, and it will keep growing with each new screen under test.

I'm moving these into AppTestBase as protected helpers, since every test class already extends it. For the tree search I take the generic find(View, Class<T>) form and not DistributionTest's list. It does the same depth-first, first-match walk and returns null when nothing matches, but it serves any view type. So in DistributionTest both call sites become find(..., RecyclerView.class): the pager page's view and the team page's recyclerView. The text overloads and toEnd move over with the same behaviour they have now. AppTestBase also picks up touristHome, seed, asSeed and open for the setup that UserOrderTest and UserNewsTest repeat. DistributionTest's own page, pages and row helpers stay where they are, because they are specific to that screen.

Other changes follow from this. AppTestBase needs imports for RecyclerView, ViewGroup, TextView and Duration. DistributionTest no longer needs its ViewGroup and TextView imports. The private copies in the other tests must go, or they would not compile, having weaker access than the inherited protected ones. Static and instance forms have to line up: text and find are static in the base, and toEnd is an instance method because it calls settle(). The further files that change probably include other tests using the same helpers, and they still need a look.

No new behaviour comes in, so the existing tests are the check. The DistributionTest assertions, such as "李明的客户" on the team title and two client rows, should pass unchanged. That confirms find still reaches the same RecyclerView that list did and that text reads the same views.